The player's key handler takes a boolean whose name says the opposite of what it does. When the flag named `seekEnabled` is false, Left/Right seek by 10 seconds. When it is true, seeking is off and Up/Down step through channels instead. Anyone reading a call site or the KDoc is likely to pass the wrong value. The coroutine scope parameter is also named as if it were a timer. I want both parameters named for what they mean: the flag should say whether the content is live, and the scope should read as a scope. Key handling must not change at all.

Right now `PlayerKeyHandler` branches on `seekEnabled` in four places. On Left and Right, with controls visible, it seeks only when `seekEnabled` is false. Rewind clamps at 0. Fast-forward caps at the duration unless the duration is negative. On Up/ChannelDown/PageUp and Down/ChannelUp/PageDown, a true `seekEnabled` calls `stepCallback(-1)` or `stepCallback(1)`, shows the controls, restarts the hide job and returns true. A false value only reveals the controls, restarts the hide job and returns false, so the key can reach other handlers. The flag is really "this is a live stream, so step channels instead of seeking". The name `seekEnabled` states the reverse. The KDoc even has to spell out that "false permite seek", which is a sign the name is fighting its meaning.

The second parameter, `hideTimer`, is a `CoroutineScope`. It is only ever handed to `relaunchJob` together with `hideRequest` and `controlsVisible`, and that function launches the hide job inside it. Calling it a timer suggests it is the job or the countdown itself, which it is not. `hideScope` says what it is.

I could keep a seek-oriented name and flip its polarity instead. Then true would mean seeking is allowed, and every condition plus every caller would have to invert. That changes semantics and risks a silent inversion at any call site I miss. Renaming to `isLive` keeps the same value meaning the same thing: true still turns on stepping and false still allows seeking. Every `!seekEnabled` becomes `!isLive` and every `seekEnabled` becomes `isLive`, with no change in behaviour. The name also describes the content rather than one consequence of it, which fits better now that the flag controls both the seek branch and the step branch.

Both names are constructor parameters, so I have to check how the handler is built elsewhere. Callers that pass arguments by position compile and behave the same. Any caller that uses named arguments, such as `seekEnabled =` or `hideTimer =`, breaks at compile time and needs the new names. That failure is the useful kind, since it cannot flip behaviour silently. I also want to confirm the caller really computes this value from whether the stream is live. If it derives it some other way, the new name would be just as misleading as the old one, only in a different direction. The KDoc `@param` entries and the summary lines for Left/Right and Up/Down need the new names so the docs match the signature.

The edge cases are all existing behaviour that must survive untouched. The first press of Left or Right with hidden controls only shows them and restarts the hide job, even for non-live content. For live content, Left and Right never seek but still restart the hide job and return true. Up/Down for non-live content still return false. The OK branch toggles `playWhenReady` only when the controls are already visible. The fallback branch reveals the controls without consuming the key.

A test should build the handler with a fake player and send each direction key with `isLive` true and false, and with controls both hidden and visible. It should check seek targets, including the 0 clamp and the duration cap. It should check the `stepCallback` arguments, -1 for the Up group and +1 for the Down group, and the returned boolean. It should also check that `hideRequest` is bumped through the scope. That pins down that the rename leaves every key's behaviour unchanged.